The home screen stays empty until the network answers, even when banners and the logo are already cached, so users see a blank header on every open. Cached content should appear as soon as the home screen attaches. The home presenter also has to build against the reworked fragment lifecycle callbacks, and still tear down cleanly.

Today HomePresenter has a loadLocalData method that reads the cached "banner_v1" BannerResponse and pushes the logo to MainView through showLogo. As far as I can see, nothing in r() calls it, so the cached banners and modules never show before the network responds. The fix is to call loadLocalData() in r(), right after super.r() attaches the MainView. That way j() already has a view, and the cached content renders before any request returns. Doing it there rather than in a start hook means it runs once per attach, not on every start.

The base class is changing at the same time. FragmentCallbacks gains empty onStart and onStop, and MvpFragment now calls those instead of the opaque p()/q(). loadLocalData, onResume2 and onPause2 lose their @Override, probably because the base no longer declares them. The teardown, which bumps requestId, blanks userId and region so isReadyToShow fails for anything in flight, and unregisters from EventBus, moves from onDestroyView onto the onResume override. I still need to confirm in MvpFragment that this hook really fires when the view is destroyed, as the new comment claims. If it fired on an ordinary resume, the presenter would drop its EventBus subscription and invalidate live requests. A test should check that cached banners reach showLogo before any network reply, and that after teardown late responses are ignored and EventBus no longer holds the presenter.